Three test classes (HomeNews, Shop and Testimonial) each carry their own copy of the same check: a next-page load that fails while the API is down gets asked for again on the next scroll once the API is back. The copies should be one shared step that each test calls with its list and expected row count, so a fix to the check lands everywhere.

Today each test repeats the same sequence. It counts finished requests whose URL ends with "pageIndex=1", stops the API, and selects row 9. It waits for one such request, starts the API, selects row 9 again, and waits for the list to reach a test-specific count: 14 for news, 13 for shop, 12 for testimonials. I want this in the abstract ApiTest base as a protected method taking an AbsListView and the count. That type covers both the ListView-style lists and the testimonial grid. The method needs the AtomicInteger and AbsListView imports, and ShopTest and TestimonialTest can drop their AtomicInteger imports. For HomeNews I check the count through list.getCount() rather than getAdapter().getCount(). I should confirm that a header or footer doesn't make those differ there, since 14 has to still hold.

The testimonial test is the awkward one. It checks the detail error text while the API is down, and it now does that without first scrolling to row 9. The page retry moves to the end, where the helper stops the API again, so I rename the test to match the new order. The listener added in the helper must still see the failed pageIndex=1 request. Each test should still pin down that exactly one failed page request happens and that the full count appears afterwards.